In the day-rent booking form, choosing a pick-up time of 09:00 and then opening the rental duration picker gives the wrong upper limit. The full 24 hours until 09:00 the next day wraps to zero. The picker should offer the whole span up to 09:00 the following day.

The click listener sets the calendar to 09:00 on the day after the get-on time. It takes the millisecond difference from the parsed get-on time, splits off whole days, and keeps only the leftover hours. That remainder is passed to HourPickerDialog as the hour limit. From 09:00 the gap is exactly one day, so the leftover is 0. From any time before 09:00 the gap is more than a day, so the limit comes out small instead of 24 or more. The modulo is the bug. I want the total whole hours, so I drop the days term and divide by 3600000. Integer division still truncates, so 09:15 gives 23 and later times behave as before. I'll update the comment to match.

The test should pick 09:00, open the rent layout, and scroll to the last hour on the wheel. It should then assert that the duration label reads "24". After that it goes on with the existing 09:15 case.